UI code fetches localized strings through several interchangeable wrappers: a forwarding method on ComposeScreens, a Helpers variant, and the shared helper itself. Items like ActionButtonItem should all call the one shared string-resource helper directly, so the pass-through indirection can go away.

ActionButtonItem builds its button label by calling ComposeScreens.getStringResource with R.string.chat_info_action and the composer. That method only forwards to UiHelpers.stringResource. Other items do the same thing in slightly different ways, and at least one goes through a Helpers variant. I want every caller to call UiHelpers.stringResource directly. Then the ComposeScreens wrapper, and the closeFinally pass-through beside it, can be deleted, and screen code stops depending on ComposeScreens just to look up strings. In this file the fix is to import app.ui.UiHelpers and replace the one call. The resource id, text colour and onClick handling stay exactly as they are.

Because the wrapper is about to be removed, I have to move every remaining caller over at the same time: FolderHeaderItem, DownloadStatusItem, ChatTextContent and ChatFolderActions. Any other users of closeFinally, such as BackgroundAction, move to kotlin.io.CloseableKt. A compile of the whole project is the real check that no caller was missed. Rendering should produce the same label as before.